In the bank card list, the card number and bank name text sometimes shows the wrong color after scrolling. A card that should use the normal text color picks up the color meant for another card when its row is reused. Every card should show the right text color for its own bank, no matter how the list has been scrolled or refreshed.

In onBindViewHolder of MyBankCardListAdapter I set tvCardNum and tvName from the bean, then walk the bank-name substring checks to pick the card background. The wrong colors appear when rows are recycled, so probably some of those branches also call setTextColor, and nothing resets the color for banks that don't. A reused ViewHolder then keeps whatever color its previous card set. I still need to confirm which branches touch the text color. The usual fix in a RecyclerView is to reset every view property at the top of bind, before any branch can change it.

I don't want to hardcode a reset color like Color.BLACK, because that would copy the layout's styling into Java and quietly drift if the XML changes. Instead, the ViewHolder constructor can capture tvName.getTextColors() and tvCardNum.getTextColors() as ColorStateList fields. The views are still unmodified at that point, so this holds the real layout defaults, including any state-dependent colors. At the start of each bind I restore both, and the branches then override them as before. A test should bind a recolored bank, rebind the same holder with a bank that keeps the default, and check that both TextViews show the default colors again.